The profile module reads the logo, sidebar image and minimum section count through the configuration's property-style accessors. That access model is changing. The profile code needs to read these values through the configuration's getter functions, so that profile sync and the info screen keep compiling and behaving as before.

Right now ProfileSynchronizable builds its list of Downloadables by reading configurationManager.configuration.logo and sidebarImage as properties. Each one is added only when it is non-null, and then the user's avatar is added unless its URL is null or empty. InfoView passes configuration.minSectionCount into InfoAdapter in two places: the lazy infoAdapter and createAdapter. The configuration type is probably moving these values behind functions. Inside ProfileSynchronizable and InfoView the cleanest fix is to call getLogo(), getSidebarImage() and getMinSectionCount() directly. I don't want a local extension or a re-added property that would keep the old access path alive.

Semantics stay the same. The null checks with ?.let still skip a missing logo or sidebar image. A null or empty avatar URL still adds nothing, so the result can be empty. Other modules that read these fields probably need the same update, and that still needs a look. A test should check that the list contains exactly the non-null logo, sidebar image and avatar entries, and that InfoAdapter receives the configured minimum section count.